The contacts list adapter reports up to 100 rows straight away, even though only part of the list has been loaded. This breaks incremental loading. The list should show only the rows loaded so far, grow as more load, and never exceed 100 rows.

Right now getItemCount returns minOf(100, list.size), and that ignores endIndex. loadMoreItems, meanwhile, calls notifyItemRangeInserted for positions the RecyclerView already counts as present, so the notifications don't agree with the reported count. loadMoreItems also pushes endIndex up to list.size with no cap. With 250 contacts it would go past 100, and getItemCount would keep saying 100. I want endIndex to be the single source of truth. getItemCount should return endIndex, and loadMoreItems should clamp the new end to the minimum of endIndex + 10, list.size and 100. That keeps every insert notification consistent with the count.

Edge cases: once endIndex reaches the cap or list.size, the insert range is zero, which is harmless. I still need to check where endIndex starts so the first screen isn't empty or already above 100. Tests should pin down three things. The count starts at the initial endIndex. Each loadMoreItems call adds at most 10. With 250 contacts the count stops at 100, and with 40 it stops at 40.